The code that builds several screens in code gives its layout parameter objects names like lp, lp1, layoutParams, layoutParams1 and layoutParams2. These names don't say which view each object sizes. In the About Us grid the same variables are also reassigned for the right-hand cell and the empty filler cell, which makes it hard to tell which margins and rules apply to which view. The wanted outcome is names that state each object's role: row, cell, background, icon, title, label, edit field, divider, previous and next button. Screen behaviour and layout must not change.

The About Us fragment builds its information grid in a loop over `informations`. Each pass creates a horizontal `LinearLayout` row and a `RelativeLayout` cell with 80dp height and weight 1. Inside the cell go a full-size background `ImageView`, a 45dp icon centred vertically, and a title placed `RIGHT_OF` the icon's id. If `(i * 2) + 1 < informations.size()`, a second cell is built the same way. If not, an empty cell with the same weight and margin is added. Today the params objects are named lp, lp1, layoutParams, layoutParams1 and layoutParams2. The same variables are reassigned for the second cell and the filler. Nothing in those names tells me that lp1 sizes a grid cell or that layoutParams2 places the title.

The problem is readability, not a bug. The two cells differ only in their margins. The left cell gets a 4dp right margin and the right cell gets a 4dp left margin, and the comment relies on that to explain the 8dp gap. With numbered names it is easy to mix up which params carry which margin, or to apply a rule to the wrong view. I will rename by role: rowParams, cellParams, bgParams, iconParams and titleParams. The two other fragments get the same treatment. In ChangeAddressFragment that means rowParams, labelParams, editParams and dividerParams, and in MenuItemDetailFragment it means previousParams and nextParams.

The code does suggest a bigger cleanup. The left and right cell blocks are almost copies, so a helper that builds one cell from an item, an id and a margin side would remove the duplication. I am not doing that here. It changes structure, and with structure comes a chance of subtly moving a margin or an id. The id scheme `i*2 + 100` and `(i*2) + 1 + 100` has to stay exactly as it is so the title's `RIGHT_OF` rule keeps pointing at the right icon. A pure rename keeps the risk near zero and makes a later extraction easier to review. I also keep reassigning the same variables for the second cell rather than declaring new ones, so the shape of the method stays as it is.

Scoping needs some care. In ChangeAddressFragment the in-loop divider's params are declared inside an `if` inside the loop. A separate divider after the loop also used the name layoutParams. Both become dividerParams. The inner one's scope ends before the outer declaration, so there is no clash. I will keep the existing `TableLayout.LayoutParams` construction assigned to a `LinearLayout.LayoutParams` variable untouched, because changing the type is out of scope.

Every use has to move with its declaration, including the else branch that adds the filler cell in the grid. Because each old name disappears entirely, any leftover reference fails to compile, and the compiler checks that for me. I also need to avoid shadowing a field or another local with the new names. That still needs a quick look in each method, for example checking that nothing named iconParams or titleParams already exists in the enclosing class.

No behaviour should change, so the check is that everything compiles and the screens look the same. For the About Us grid, I will confirm that rows still hold two equal cells with an 8dp gap and that an odd last item stays at half width. The title must still sit right of its icon in both cells. On the address form, labels and fields keep their 1 to 1.5 weight split and the dividers keep their margins. On the menu detail screen without an image, the previous and next buttons still sit below the bottom view on the left and right.